In ProgressRecyclerView, the scratch rectangle used to hit-test bubble handles is a field with a generic name, tempRect. It sits next to panelHitRect, leftHandleHitRect and rightHandleHitRect, and it is only ever used to work out whether a touch lands on a bubble. The vague name hides that purpose. It also invites someone to reuse it for something else, which could quietly clobber a bubble hit test. I want the field renamed so its purpose is clear and it matches the other hit rects, with no change in touch behaviour.

The class keeps several Rect fields for hit-testing: panelHitRect, leftHandleHitRect, rightHandleHitRect, and a fourth one called tempRect. Two methods use tempRect to test bubbles. findTouchedBubble walks bubbleHandles from last to first. For each handle it fills tempRect from getBubbleTop, getLeft, getMeasuredHeight and getMeasuredWidth. If the rect contains the down point and the handle isInControl, it marks the handle as in-rect and selects it. The second method also walks the bubbles from last to first. It first clears the in-rect flag on each handle, rebuilds the same rect, and pushes the handle onto bubbleStack when both the current event point and the original down point fall inside.

Nothing here is wrong behaviourally. The problem is the name. "tempRect" suggests a general scratch object anyone may grab. In reality it has one job, bubble bounds, and it is written and then read straight away inside these loops. If some future code borrowed it between the write and the contains check, bubble hit-testing would break in a way that is hard to trace. Renaming it to bubbleHitRect matches the naming of the other three fields and states what it holds.

I considered some alternatives. I could allocate a fresh local Rect in each method. That would drop the field entirely, but it would allocate on touch paths, which these reusable fields probably exist to avoid. I could also pull the four assignments into a helper, since they are duplicated in both methods. That is a reasonable follow-up, but it goes beyond a rename, and I'd rather keep this change purely mechanical. The arithmetic, the loop order, the isInControl condition and the two-point containment check all stay exactly as they are.

The field is package-private, so before renaming I need to search the project for any other references to tempRect on this class, including tests or helpers in the same package. I expect there are none. There is no new behaviour to test. Any existing tests of bubble selection and stacking should still pass, especially any that require both the event point and the down point to be inside the bubble's bounds.